The migration patch helper calls unclear single-letter methods on the DAO session and the query builder, such as a(), b(), O(), t() and m(). These do not match greenDAO's public API. The helper should use the real greenDAO calls so it compiles against the regenerated DAOs and stays readable and maintainable.

Today MigrationTablePatchHelper does three things through short, unclear methods. It appends ":000" to MESSAGE_TIME in MESSAGE_ENTITY, and the same to LAST_MESSAGE_TIME in SESSION_ENTITY, with daoSession.a().b(sql). It then fetches the MessageEntity rows whose ContentType equals -99 with messageEntityDao.O().t(...a(-99)).m(). The DAO classes are being regenerated against greenDAO's AbstractDao, Property and Database types, so these short names probably no longer resolve. The helper has to use the real API. That means getDatabase().execSQL for the raw updates and queryBuilder().where(Properties.ContentType.eq(-99)).list() for the lookup.

The SQL strings, the early-return guards and the per-row retyping loop stay as they are. Only the call names change, so behaviour is meant to be identical. Other callers of the same short-named methods probably need the same treatment. A test should confirm that both timestamp columns gain the ":000" suffix and that only rows with ContentType -99 are returned for retyping.